The compose code still refers to layout types and calls through opaque names like d0.p_2 and s.m_2.a, so nobody can tell what is a modifier or which layout function a lambda calls. SectionAction and its sibling card lambdas should use readable Compose names, so the UI code can be understood and maintained, with no change in behaviour.

SectionAction holds a modifier in `target`, typed as d0.p_2, and stores `mode`. Mode 0 renders HomeScreen. Any other mode calls s.m_2.a with the modifier, the composer and updateChangedFlags(1). From how that call is used it is a Box taking a modifier, and the neighbouring card lambdas are being renamed the same way: d0.p_2 becomes d0.Modifier, and the s.m_2 box measure-policy helper becomes s.BoxKt.maybeCachedBoxMeasurePolicy. So I map d0.p_2 to d0.Modifier and s.m_2.a to s.BoxKt.Box. The javadoc has to say the same thing.

This is a rename only, not a rewrite. The switch on `mode`, the ignored middle constructor argument and the changed-flags value all stay as they are. The renames have to match the declarations exactly, or it won't compile. So I still need to check that BoxKt really exposes a Box(Modifier, Composer, int) overload. A compile check and the existing UI behaviour are the test: mode 0 still shows HomeScreen, and other modes still draw the box with the same modifier.